Saving a nickname when the server can't be reached, or stalls mid-response, tells the user the nick "is not available", or leaves the progress dialog up indefinitely. Users should instead see that the server is unreachable and be asked to retry. Nicknames with control characters should also reach the server correctly encoded.

Right now `submitNick` sets only a connect timeout of 10 seconds, so a server that accepts the connection but never answers can block the read forever. The inner catch prints any read error and carries on. The outer catch swallows connection errors the same way. Either way `updated` stays false, and the task reports the nick as taken, which is misleading. The reader is also never closed.

I'll add a 10-second read timeout. I'll replace the inner catch with a finally that closes the input and disconnects. The outer catch will rethrow, wrapped in a RuntimeException so the method's signature doesn't change. `SetNickTask` then returns 1 from its catch, and `showResult` checks that result before `updated`, showing "Can not reach the server! try again later!". A test should stop the server, save a nick, and assert that message.

While I'm in here, the escaper writes `Integer.toHexString(ch)` after "%". For characters below 16 that gives a single digit and a malformed escape, so I'll pad it with a leading zero.